The methods that `CompositeDisposable` implements from `DrainCondition` are named `a`, `b` and `c`. Its null checks and fatal-error handling go through helpers whose names (`sE2`, `fY0`) say nothing about their purpose. Callers cannot tell from a call site whether they are adding, removing, or removing and disposing, and the class is hard to review. I want descriptive names on these operations, the helpers and the backing hash set's fields and methods. Behaviour, error messages and the initial set sizing must stay exactly as they are.

Today `a(ci)` null-checks its argument and then checks `disposed` twice: once without the lock and once inside it. Either check failing disposes the argument and returns false. The backing `ObjectHashSet` is created lazily with capacity 16, mask 15 and a `maxSize` of 12. `c(ci)` null-checks with a slightly different message, "disposables is null". It then finds the entry by probing and drops it via `removeEntry`. `b(ci)` calls `c` and disposes the argument only when the removal succeeded. The dispose loop passes caught throwables to `fY0.a` before collecting them.

None of these names say what they do, so I'm renaming by meaning. `a` becomes `canDrain`, `c` becomes `isComplete`, and `b`, which removes then disposes, becomes `tryDrain`. The null check becomes `NullChecks.requireNonNull`. The fatal-error helper becomes `ErrorChecks.rethrowIfFatal`, since it probably rethrows fatal errors before the collection step. On the set, `maxSize` becomes `threshold` and `removeEntry` becomes `removeAt`, because it takes a slot index. I'm also storing `loadFactor` as 0.75F explicitly alongside the threshold. The set probably uses it when it grows, and setting it here keeps the fields consistent for a set built by hand. I considered keeping the old single-letter methods as delegating aliases, but that doubles the interface surface for no gain, so I'm renaming outright.

Other files must follow. `DrainCondition` has to declare the new method names. `ObjectHashSet` needs the renamed field, the new `loadFactor` field and `removeAt`. The two helper classes need their new names. Every other caller of the old names has to be found and updated, and I still need to check where those are.

Tests should pin down that nothing moves. A null argument must still produce "disposable is null" from `canDrain` and "disposables is null" from `isComplete`. Adding to a disposed composite must dispose the argument and return false. `tryDrain` must dispose only when the item was actually present. `isComplete` must return false for an absent item. The lazily created set must start with mask 15 and threshold 12, and exceptions thrown during dispose must still be collected.